The constants class wraps every string literal in String.valueOf(...). This covers the date and time format patterns, the intent and preference keys, the calendar preference prefix, the activity action names and the calendar instances content URI. The wrapping adds nothing. It makes the declarations noisy, and it may keep the values from being treated as compile-time constants. Plain string literals are wanted, with exactly the same values. This is part of a wider cleanup that removes redundant aliases, casts and boolean ternaries elsewhere. Nothing that reads these keys, formats or URIs should change behaviour.

In this constants class every public static final String is built as String.valueOf of a literal. The set includes LightEvent_DateTimeFormat, LightEvent_DateFormat, the two time formats, KEY_EVENT, KEY_STORE, KEY_INSTANCE, KEY_CALENDAR, KEY_WRITE_PAST, KEY_WRITE_FAIL, KEY_EVENT_ID, KEY_START_DT, KEY_END_DT, KEY_REPORT_ON_MAP, KEY_GET_REMINDER and ANDROID_CALENDAR_INSTANCES_URI. For a String argument, valueOf returns the same string, so the wrapper is pure noise. It also means the field's initializer is a method call and not a constant expression. As a result the compiler probably does not treat these as compile-time constants and does not inline them where they are used.

The fix is to assign the literals directly. I keep every value character for character. The trailing space in LightEvent_DateFormat stays, because something may concatenate the time onto it. The trailing slash in the instances URI stays, because the /when/<begin>/<end> path segments are appended after it. KEY_CALENDAR remains a bare prefix that has the calendar id appended. The stray trailing whitespace after KEY_START_DT and KEY_END_DT doesn't matter. Doing only this keeps the cleanup mechanical. I am not renaming constants or moving them into resources, because their names are referenced across the app.

One subtle effect comes from these becoming true compile-time constants. Other classes that use them will inline the values. A partial rebuild could then leave stale copies, so I'll do a clean build. Switching on these keys also becomes possible, though I won't rely on it. Identity comparisons with == could in principle behave differently, since literals are interned. valueOf returned the same interned literal anyway, so nothing observable changes.

The same cleanup goes through the other classes. In GromMediator, the local alias cr for contentResolver goes away. queryCalendarInstancesWHEN and queryCalendarEventsByID take contentResolver directly, and the count check drops its "? true : false". In ReportsActivity, the redundant lookup of the spinner is removed in favour of the sp_event_type reference the code already has. In EventLightListAdapter, a second cast of items.get(position) into eve is replaced by the existing event variable. I should confirm that event there is the same item for that position before dropping eve, and that sp_event_type really is the reports_event_type_spinner.

No new behaviour needs testing. A test should pin the exact string values: the format patterns, the preference and intent keys, the action names, and the instances URI with its trailing slash. Equality against the literals is enough. A quick smoke run of the reminder list and the report screen would confirm the keys still match what is stored in preferences and intents.